The Koin definition factories, including the one that builds UserFavoritesManager, mix readable types with unclear short names for the parameter type, the null checks, scope lookups and class references. That makes them hard to read, review and keep consistent. Every factory should use the readable Koin and Kotlin names throughout, with the same behaviour.

This factory already casts the receiver to Scope and extends Lambda with Function2. Its body is the problem: it casts the second argument to s0.c.c.j.a, checks both with Intrinsics.e, and resolves UserFavoritesRepository, ResourcesHolder and GamesMapper through scope.a with Reflection.a. Those short names probably stand for DefinitionParameters, checkNotNullParameter, get and getOrCreateKotlinClass. Renaming them in place states the intent without touching behaviour. The three lookups stay in constructor order with null qualifiers and parameters, and the "$receiver" and "it" labels stay as they are. I am not restructuring anything, such as pulling the lookups into locals, because this is meant to be a rename only.

The same cleanup applies to the sibling factories. Some of them still extend m0.q.b.k and override f, so they also need invoke and the Lambda/Function2 base. Other factories need a look for leftover short names. A test should resolve UserFavoritesManager from a Koin module with all three dependencies bound, and it should check that a null receiver or null parameters still fails the null check.